The crop activity test that taps the success button waits for the activity to finish with its own hand-written loop, which idles the main looper and sleeps between checks. That copy of the polling logic can drift from the way other tests wait. The test should use the project's shared waiting helper, keeping the same roughly ten-second limit.

Right now, after `iv_success` is clicked, the test loops while `activity.isFinishing()` is false, for at most 200 rounds. Each round calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms, so the wait tops out at about ten seconds. After that the test reads the result intent and decodes the image bounds. The logic works, but it is inline polling that the project already has a shared helper for. Keeping a private copy means timeouts and looper handling can quietly differ between tests.

I'll replace the loop with `MediaFiles.await(activity::isFinishing, 10)`. I'm assuming the second argument is seconds, which would match the old bound. I still need to check that `await` drains the Robolectric main looper while it polls. The crop result is probably posted back on the main thread, and without idling, `isFinishing` would never turn true. I also need to check whether it fails or just returns on timeout. If it only returns, the test still fails later at `getResultIntent()`, which is acceptable. Once the loop is gone, the `ShadowLooper` import is unused and goes. The `Thread.sleep(2100)` before the click stays, because `TimeCount.isFastClick` still needs it.